In the station edit screen, several local variables and parameters use misleading names. Locals such as mServicesChosen, mServicesPrev and a local mServices carry the member-field "m" prefix, and the local mServices shadows the field of the same name. The text-watcher callbacks use the placeholders i, i2 and i3, and the focus listener uses a bare boolean b. This makes the service-change comparison and the listener code hard to read and easy to misread. The code should read clearly, with no change in behaviour.

In the method that works out whether services changed, the code first builds a list of the chosen services' display strings. It does this by looping over the mServices field, mapping each key through mFeatures, sorting the result and concatenating it into `chosen`. It then does the same for the station's previous services to build `prev`. The problem is naming. Locals called mServicesChosen and mServicesPrev look like fields. A redundant local `String[] mServices = this.mServices` shadows the field only to let the loop refer to it by the same name. Elsewhere, setupMapUi takes a parameter named mUiSettings, the TextWatcher overrides use i, i2 and i3, and onFocusChange uses b.

I'll rename the locals to chosenServices and previousServices. I'll drop the shadowing local, so the for-each iterates the field mServices directly, which is the same array. Other options would be to rename the local copy or to mark it final. Both keep an extra alias for no benefit, so removing it is cleaner. The capacity expression already uses this.mServices.length, so it needs no change. For the listener parameters I'll use the platform's documented names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that the two signatures differ, so I must not copy one onto the other. For onFocusChange I'll use hasFocus, so the check becomes `!hasFocus`. setupMapUi's parameter becomes uiSettings.

The edge cases are about keeping semantics. The loop must still read the same array it did before. Since the local was just a reference to this.mServices, that holds. Java parameter names don't affect overriding, so the listener signatures still match their interfaces. Both TextWatcher bodies are empty, so the new names can't conflict with anything. In onFocusChange the negation keeps the same condition, so the hint-clearing logic is unchanged.

Nothing outside this class should need to change, because all of these names are local or parameter names. A test, if there is one, should check that the chosen-versus-previous comparison gives the same result for identical, reordered and differing service sets. It should also check that losing focus on a field whose text equals its hint still clears the text.